Every cache content factory has to repeat the same bulk `lookup(Collection)` override that only calls `CacheContents.lookupEach` on its single-key lookup. This boilerplate is copied across many factories and is easy to get wrong in new ones. Factories should only need to implement the single-key lookup and still answer bulk lookups the same way.

Right now each `CacheContentFactory` implementation, such as `TimeConfigCacheContentFactory`, implements `lookup(Integer)` and then overrides `lookup(Collection<Integer>)` to return `CacheContents.lookupEach(this, ids)`. The bodies are identical across time configs, payment cycle configs, resources, activities, privilege sets, product and activity groups, and the codes plugin testers. Only the generic value type differs. I want the per-key fallback to live in one shared place, probably as a default on the factory contract. Then these overrides, and their `Collection`, `Map` and `CacheContents` imports, can go away. `Map` stays where a class still uses it for other code.

Some single-key lookups return null when they catch `ObjectNotFoundException`. The shared fallback must treat missing keys exactly as `lookupEach` does now, so I'll check that. Factories that do real batch loading can keep their own override. I also need to look at whether `CacheContents.lookupEach` still has other callers. A test should confirm that a factory implementing only the single-key lookup returns the same map from a bulk lookup as before, including for unknown keys.